The custom-message parsing in IMUtils deserializes JSON through a helper with an unclear name, e_2.a().c(...), that nobody can read or look up. Other classes nearby are being moved onto the real library APIs they depend on. IMUtils should do the same and use the project's standard Gson access, so this path is readable and maintainable. Parsing behaviour must not change for typed custom messages, untyped video-call payloads, or local custom data.

IMUtils turns a V2TIMMessage into an IMChatConvBean. It reads the custom data as a string. If that string contains a quoted "type" key, it deserializes the whole string into IMChatConvBean. If not, it builds a bean with type "VIDEO_CALL" and tries to parse the payload into IMChatConvBean.VideoCallBean. A second branch parses getLocalCustomData straight into IMChatConvBean, with no "type" check and no VIDEO_CALL fallback. Every deserialization goes through e_2.a().c(json, Class). That name is unclear, and no reader can tell which Gson configuration it uses.

I plan to call GsonUtils.getGson().fromJson(json, Class) from blankj utilcode at each of those call sites. The neighbouring dialog code is moving to XPopup.Builder and OnItemChildClickListener, and this keeps IMUtils in line with that. I still need to check that the old helper was a plain Gson wrapper. If it had custom type adapters or naming policies, GsonUtils' default instance could map fields differently. I also need to confirm that utilcode is already a dependency.

The error handling does not change. Gson throws on malformed input, and every call already sits inside a catch of Exception. So a typed payload that fails to parse still makes the method return null. An untyped payload that fails still returns a VIDEO_CALL bean, just without a VideoCallBean set. Bad local data is ignored as before. The "type" check is still only a substring test on the raw JSON.

Tests should cover four cases:
- a typed message deserializing into the expected fields
- an untyped payload producing VIDEO_CALL with a populated VideoCallBean
- a malformed untyped payload still giving VIDEO_CALL
- the local-custom-data fallback